When the home screen starts, the other tabs (my ads, suggestions, profile, alerts and account) are thrown away shortly after being added. Switching to one of those tabs then finds nothing under its tag. The tabs should stay alive in the background, only out of sight, so that each one keeps its state and can be shown again when the user selects it.

Right now the startup routine in HomeFragmentInit waits 500 ms. It then looks up five fragments by tag, myAdsFragment, suggestFragment, profileFragment, alertFragment and accountFragment, and calls remove on each inside one transaction before committing. Removing detaches and destroys them. Any later tab switch that looks these fragments up by tag, or expects their views and loaded data to survive, probably gets null or a fresh instance. The intent is clearly only to keep them off screen until a tab is picked, so hide is the right call. Hide keeps each fragment added and its view and state alive, just not visible. Detach would also keep the instance, but it tears down the view, which defeats keeping the tab ready.

Everything else stays as it is. The delay, the !! lookups that throw NullPointerException before commit if a tag is missing, and the asynchronous commit followed by another delay all remain. I also fix the comments so they say hides instead of removals. The tab-selection code probably needs a look to confirm it calls show on these fragments rather than add. A test should check that after init all five tags still resolve to added, hidden fragments, and that selecting a tab shows the same instance.